Atom pages taller than the screen cannot be scrolled. Dragging a finger does nothing, so blocks below the first screenful, such as a page's last block, can never be reached. The page should scroll between its top and the point where its last pixel meets the bottom of the screen.

Today consumeScrollDelta just returns the delta. The scroll machinery treats the whole delta as consumed, yet layoutTopOffset never changes and nothing is re-laid-out, so the contents stay where they are. I want a finger moving up, which gives a negative delta, to increase layoutTopOffset. The offset must be clamped between 0 and layoutTopOffsetLimit. That limit is floored at 0 so a page shorter than the screen does not scroll. Sub-pixel remainders accumulate in pendingDelta so slow drags still move. If the clamp cuts the step short, I drop the remainder and report only the pixels actually moved, negated back into delta terms. If nothing moves, I report 0 so a parent or fling can take the rest. After moving, remeasurement?.forceRemeasure() makes the layout pick up the new offset.

The test should pin down several cases. With 2400 px of contents in an 800 px screen the limit is 1600. A −500 drag moves the offset to 500. A −5000 drag only takes the remaining −1100. A +5000 drag returns 1600 and reaches 0. A further +10 returns 0. A 500 px page gives a limit of 0 and does not scroll. Growing a block by 150 px should push the limit to 1750. It is worth checking whether measureVerticalGroup's early stop at the viewport bottom can cut off items that scrolling brings into view. An app-level swipe action would then prove the last block appears.